On the request detail screen, each successful expense-report creation adds another listener for the report data. Creating a second report, or retrying, can open the expense report details screen several times or with the old report. Each success should open exactly one details screen, for the new report.

Right now, every CREATE_EXPENSE_REPORT success registers a fresh observeNonNull observer on expenseIntegrationViewModel.expenseReportData, bound to viewLifecycleOwner. None of them are removed until the view is destroyed. The existing comment says as much. Because the data is LiveData, a new observer also gets the value it already holds straight away. So a later success both piles up observers and replays the previous report into ExpenseReportDetails.launch before the new fetch returns.

I want to keep registering before the fetch starts, so the emission from retrieveDataForExpenseReport is not missed. Moving the registration to view creation would be a larger restructure. Instead, I remove the earlier observers for viewLifecycleOwner first. I also capture the current value and skip it by reference identity, since equality could wrongly drop a new but equal report. This relies on the fetch producing a new object. I should check that assumption, and also that nothing else observes this LiveData with the same owner. A test should pin down that two successive successes launch the details screen once each, with the new data.